MediaLauncherTest fails, or not, depending on which other Robolectric tests ran before it in the same JVM. FileProvider still holds path roots from an earlier test's data folder, so the URI a test builds points at a stale location. Each test should start from a clean FileProvider state, as in a fresh process.

Robolectric gives every test its own sandboxed application data directory, but FileProvider keeps the roots it parses from its paths XML in a static map called sCache. That map outlives a single test. Once an earlier test has resolved a provider, later tests get the cached roots, which point at that test's temporary folder, and URIs or file lookups in MediaLauncherTest resolve against a directory that is gone. The outcome therefore depends on test order. I could try to avoid FileProvider in the test or use a distinct authority each time, but the code under test probably calls getUriForFile with the real authority, so that would stop covering the real path.

Since FileProvider has no public reset, I clear sCache through reflection. I do it both before and after each test: before protects this class from earlier tests, and after protects later tests from this one. The field name is internal to androidx.core, so a library update could rename it, and the reflection would then throw right away instead of letting the stale state slip through silently. I probably need nothing beyond the new imports. A run of this class after another FileProvider-using test should now pass.